Two bugs in tile handling. First, when the board is reshuffled, the random pick is made against the wrong collection, so tiles can be chosen badly and the shuffle may not work. Second, a match of six or more tiles in a row never gets a damage anchor tile, while runs of 3, 4 and 5 do. Long runs should behave like runs of five and get an anchor.

In the randomizing loop, rnd is drawn from the range of randomizeHelper.p_Count(), but the enumerator that walks to that index is built from result. Those are different lists. If result is shorter than randomizeHelper, or holds different items, the walk either never reaches rnd or picks a tile that is not in the pool the index was drawn from. I make the enumerator walk randomizeHelper, so the index and the collection it indexes agree. I still need to check how picked items leave randomizeHelper and preserver, so the loop keeps making progress.

For the match anchors, both match-detection branches set m_MidSpot and mainTile only for runs of exactly 3, 4 or 5. A run of 6 or more gets no anchor at all, and mainTile probably stays unset for it. I widen the five-run test to five or more in both places. That keeps the third tile as the anchor, since matchCount == 3 is still checked. I also update the comment to match. A test should check that a six-tile run marks its third tile as MidSpot, and that a shuffle only pulls from the helper pool.